The My gear tests leave two flows unchecked. The first is the rule that an equipped light cannot be equipped again and can only be unloaded. Nothing shows that its stock dialog hides the equip button or that unloading actually clears the light slot. The second is the broken-line replacement test. It starts My gear with a hand-built intent that guesses the extras the game sends, so it would still pass if the real line-break dialog stopped opening My gear correctly. Both flows should be tested the way a player reaches them, starting from the real game dialog.

Today the equip test in this class buys a rod and equips it through the stock dialog's OK button, then checks the equipped rod id and the toast. Lights are never covered. A light already in the light slot (category 7000) should open a stock dialog where btn_ok is gone and only btn_unload works. I want to pin that down at the end of the same test. I'll add light 7001 through GearManager, equip it into 7000, pick the light category in list_category, and open its stock dialog. Then I assert that btn_ok is View.GONE, click btn_unload, and expect getGearEquipped(7000) to be -1.

The category list is a ListView. I'll select the category with performItemClick, using an adapter view at position 6, which I take to be the light row. That index is an assumption about the category order and needs checking against the adapter. If lights move, the test breaks in a way that is confusing to read. Using the stockDialog helper with index 0 assumes the equipped light is the first stock row, which is probably true because it is the only light owned.

The broken-line test builds its own intent with change_broken, call_from_game and category 5000. That duplicates what SeeBobberGdxActivity is supposed to send, so the test only proves that MyGearActivity honours those extras, not that the game sends them. I'll rename it to replaceABrokenLineFromTheGamesDialog and drive the real flow instead. The test calls showLineBreakDialog, waits briefly with idle(100), clicks positiveButton on the latest dialog, and fetches the started MyGearActivity through the started helper. The assertions stay as they are: equipping from stock row 1 makes line 5002 equipped, and My gear finishes.

The game activity binds to NotifyService, and it will probably fail or hang in Robolectric without a binder. So before building the activity I register a real NotifyService binder with setComponentNameAndServiceForBindService on the shadow application. Binding the real service's onBind result is better than a fake binder, because the activity probably casts the binder to the service's own type. A stub would then crash.

This needs new imports: ComponentName, View, ListView, RuntimeEnvironment, SeeBobberGdxActivity and NotifyService. The old intent-building code goes away. The idle(100) wait is there because the dialog may be posted rather than shown at once. If 100 is too short, getLatestDialog would return a stale dialog, so it's worth confirming the dialog really comes from the game.